The recent stranger chat screen should use the shared view-pager tab indicator from the common view package instead of its own. The tabs must still show one titled tab per page and stay in step with the pager. They must also refresh when a new friend or new message broadcast arrives.

Right now the activity calls refreshTabs() on tabIndicator in three places. The first is right after it sets the pager adapter and adds its page-change listener. The second and third are in the broadcast receiver, when ACTION_NEW_MESSAGE or the new-friend action arrives for the matching currentTab, just after it writes "msg.new.friend" or "msg.new.msg" to PrefsStore. The common TabPageIndicator has no refreshTabs(). Its equivalent is notifyDataSetChanged(), which rebuilds one TextView per page from getPageTitle and reselects the pager's current item. So I rename the calls rather than add an alias to the shared class. The field's declared type and import, and probably the layout XML, also need to point at the new class.

There are some edge cases. notifyDataSetChanged returns with no tabs if the pager or its adapter is null. The call after setAdapter therefore matters if setViewPager runs earlier, and I still need to check that order. The new class only builds plain title tabs from page titles. Whether anything still reflects the PrefsStore new-friend and new-message flags in the tabs needs a look. A test should check that the tab count and titles match the adapter. It should also check that a broadcast on the current tab rebuilds the tabs without changing the selected page.